BrowseTest covers the Video, Folder and Song tabs, a folder's videos and Recently added. It also carries the sort-order and hidden-video rules, so one class mixes two concerns. Those rules should live in their own test class, and that class needs the same prepared media: the sample folder, the extra Concert.mp4 and the same file ages. Today that setup is locked inside BrowseTest's instance @Before. The Folder tab also lacks a check that a folder row's menu can play the folder's own videos in the background.

Right now BrowseTest's @Before method `media()` does everything inline. It clears the singletons (AppPreferences, HiddenPlaylistStore, PlaylistManager) and the static lists on VideoListFragment, PlaylistFragment and PlaylistsFragment. It builds the sample folder under `folder.getRoot()` and adds Movies/Old/Concert.mp4. It backdates five files through an instance helper, `age`, and finally wraps the root with TestHost.media. Because `age` reads the rule's `folder` field, none of this can be reached from another test class. A second class with its own TemporaryFolder cannot reuse it.

I want the sort-order and hidden-video tests in their own class. That class needs the exact same fixture, because its expected orders (newest first Holiday, Birthday, Concert, and Morning before Evening song) depend on these ages. I could copy the setup into the new class, but the file ages would then drift apart between the two. So I'll lift the body into a static method that takes the root directory and returns the MediaProvider. BrowseTest's @Before becomes a one-line call, and the other class calls the same method with its own folder. The `age` helper has to go, since it is tied to the instance field. I'll fold the five path/day pairs into two parallel arrays and a loop against the passed-in root. That keeps each file's age at the same index as its name without a second static helper. The days stay 1, 2, 30, 1 and 20 for the same five files.

One subtlety is the return value of SampleMedia.folder. The old code used it as the root. Now the root comes in as a parameter, so I'll call SampleMedia.folder for its side effect and keep using the given root. This relies on folder populating the directory it is given rather than some subdirectory. The old code passed `folder.getRoot()` in and `age` resolved paths against `folder.getRoot()` too, so that assumption already held.

The class Javadoc should stop claiming the sort orders and hidden videos. It should point readers to the rules test instead.

The Video tab test already opens a row's overflow button, pulls the latest ShadowPopupMenu and fires an item through its click listener. I also want the same gesture on a Folder tab row, so I'll pull it into a static `rowMenu(screen, position, item)` that also idles the looper by 500. The Video tab call then shrinks to one line. The added idle is harmless before reading the next started service.

For the new Folder check, I tap "play in background" on the Movies row. I assert that a service start came out carrying key_type "button_background_play". I also assert that the queue holds 2 items. That count matches the number badge the test already reads for Movies. It proves that only the folder's own two videos are queued, not Concert.mp4 from the Old subfolder. This pins the rule that a folder's background play does not reach into nested folders. Since the test already follows the Movies row into ActivityRecently afterwards, the menu tap comes before that click so the row is still on screen.